The order-history fragment controls visibility and scroll state with bare integers: setVisibility(0) and setVisibility(8) in many places, and a check of newState == 0 in the scroll listener. A comment even has to explain that 0 means visible and 8 means gone. Anyone reading or changing this screen has to translate the numbers in their head, which makes it easy to get wrong. The code should state its intent directly, using Android's own named values. Behaviour must not change, and comments that exist only to decode the numbers should go.

Right now the fragment toggles views with raw integers. In select mode it loops over the holders currently laid out and calls setVisibility(0) on each selectBox. Leaving select mode does the same with setVisibility(8). initViews hides rlHead with 8. setupViews hides rlNoRecord with 8. The network callbacks hide netHintView and rlNoRecord with 8, and show rlNoRecord with 0 when the order list comes back empty. The scroll listener loads the next page when newState == 0, the last item is visible, hasMore is true and no refresh is running. Nothing here is broken. The problem is readability: a comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE, and another calls the idle state "state 0".

The fix is to use the framework constants: View.VISIBLE and View.GONE for visibility, and RecyclerView.SCROLL_STATE_IDLE for the scroll state. Their values are 0, 8 and 0, so every comparison and call behaves exactly as before. I'd rather not add local named constants or a helper like show/hide. The platform already names these values, and a wrapper would only add another layer to read. I also won't touch INVISIBLE, which isn't used here. Every hiding call in this file uses 8, so GONE is the right match and there is no layout change.

The comments follow the code. In the select-mode block I keep the part about off-screen holders being null and picking up their state on rebind, but drop the sentence that translated 0 and 8. In the scroll listener the comment just says "idle" instead of "idle (state 0)". The rest of the comment stays correct: the LinearLayoutManager cast, hasMore, the refresh check and the loadingMore/getLoading guard are all untouched.

Referencing View unqualified means android.view.View has to be imported in this file. I need to check that it is, or add the import. RecyclerView is already used as a type in onScrollStateChanged, so its import is there. I should also check that it is the same RecyclerView class whose SCROLL_STATE_IDLE I mean, whether support or androidx. The constant exists on both and is 0 on both. The two Chinese toast strings and all other logic stay as they are.

Edge cases are limited because the values are identical. In the success path, handleOrdersResponse still shows rlNoRecord for an empty list and resets the action bar, and hides it for a non-empty list and exits edit mode. On failure, rlNoRecord and netHintView are still hidden when orders exist, and the toast still shows. handleDeleteResponse and the delete onError still hide netHintView before going on. The null guards in the select-mode loops still skip holders that are not laid out.

A test can pin down behaviour that must not change. Entering select mode makes the select box of each visible row VISIBLE, unchecked and with swipe disabled. Leaving it makes them GONE with swipe re-enabled. An empty response makes rlNoRecord VISIBLE. A non-empty one makes it GONE. A scroll-state change to idle with the last item visible and hasMore true increments pageIndex and sets loadingMore. Any non-idle state must not trigger a load. These are probably easiest to check with a Robolectric-style fragment test, if the project has one.